The setter names and parameter names in SearchViewMembersInjector do not match the fields they write. injectTracker sets presenter and injectNavigator sets trackingEventHandler. A class comment exists only to warn about this. We want each setter and its parameter named after its field so readers stop tripping over it.

Right now SearchViewMembersInjector has a static setter for each field of SearchSummaryFragment. The setter that assigns instance.presenter is called injectTracker and takes a parameter named tracker. The one that assigns instance.trackingEventHandler is injectNavigator with a parameter named navigator. Nothing is broken at runtime. But the names point to the wrong field, and the class carries a comment that only explains the mismatch. I could just improve that comment, but the sibling injectors are getting the same treatment: most setters are named inject plus the field name. So I'm renaming these to injectPresenter and injectTrackingEventHandler, renaming the parameters to match, and deleting the explanatory comment because it no longer describes anything.

The assignments stay the same, so behaviour does not change. All callers of the old names still need to be found and updated, probably in generated component code or wiring elsewhere. A test should check that each renamed setter writes exactly its own field on the fragment and leaves the other field alone.